The price popup for a company car formats the average market and company prices through a helper whose name, d.u.u.a, says nothing about what it does. It also shows its "no daily price" message through the older ResponseHelper. The rest of the app is moving to shared, clearly named helpers for number formatting and toasts. The popup should use those same helpers so it stays consistent with the company list and the other screens. What users see must not change: the same message, the same currency text, and the same fallbacks.

The callback first checks for a null data object, a null feeBazaar, or a feeBazaar of zero or less. In any of those cases it shows dailyPriceOfVehicleNotExistText through ResponseHelper.instance.showMessage and returns before any view is inflated. Otherwise it fills feeBazaar with the average market price, formatted through d.u.u.a with false and wrapped in amountCurrencyText, when that average is non-null and positive. If not, it falls back to getFeeBazaarStr(). The company fee follows the same pattern inside the getFeeCompany() > 0 branch. The logic is fine. The problem is the unclear helper name and the reliance on ResponseHelper, which the other screens are dropping in favour of app.util2.ToastUtils.

I'm switching the two formatting calls to AppUtils.formatBoxedLongWithSeparators and keeping the false argument. CompanyItemAdapter uses that same call for the same average fields, so the list and the popup will keep producing identical strings. I'm not writing a local formatter or changing the conditions, because the point is shared behaviour with no visible change. The message moves to ToastUtils.instance.showMessage. PrePayFragment calls ToastUtils.showMessage statically, so I still need to check that ToastUtils actually exposes an instance field before relying on that form. The old ResponseHelper import goes away. AppUtils gets imported.

Tests should pin down four things. First, the guard path: a null data object, a null feeBazaar, and a zero feeBazaar each show the no-price message and open no popup. Second, a positive average market price shows the separator-formatted value inside the currency string. Third, a null or zero average falls back to the raw fee string. Fourth, the company fee behaves the same way when the company fee is positive. Comparing the popup text with the list row for the same car would catch any difference between the two formatting paths.